DownloadTask holds only one tag, but callers such as the game resource downloader need a second value attached to a task. For example, the game id goes in the plain tag and the game version sits beside it. Tasks should be able to carry extra values under integer keys, readable later from listener callbacks.

Right now DownloadTask has a single nullable `tag` field, set through `setTag(tag)`, which returns the task for chaining. The resource downloader is moving onto the DownloadManager/DownloadQueue API. It already tags each task with the game id and stores the game version under key 1, and the completion handler reads the plain tag back to build the expected file path. To support that, I want an overload `setTag(key: Int, value)` that also returns `this`, so it chains like the existing setters, plus a `getTag(key)` to read the value.

I'm backing it with a plain `HashMap<Int, Any?>`. That is simpler than a sparse array and keeps null values. An unknown key returns null. The plain tag stays separate, so keyed values never overwrite it. The map isn't synchronized, which is probably fine if tags are set while the task is built, but concurrent access from download threads still needs a look. A test should pin down that a keyed set/get round-trips, that a missing key gives null, and that the plain tag is unaffected.